DraftDatesUpdater no longer builds now that the draft closure model lives in the closures request package and the calendar build data calls its start field `startDate`. The date picker still needs its calendar to start at the earlier of the draft's start date and its own start.

Today the updater imports DraftTelvaNor from app.draft. It copies CalendarBuildData with two changes. It sets `startMillis` to the earlier of the draft's start date, falling back to the calendar's own start, and the calendar start. It also sets `reservationDateRange` to a DateRange of the draft's start and end dates. The draft type has moved to app.closures.request, as the sibling updaters and the view model actions also reflect. The calendar's start field is now `startDate`, so both the import and the field name need updating. I also switch to calling `min` from app.util.date with two arguments instead of as an extension, probably to match that utility's current form; I still need to confirm it has that signature.

The behaviour should stay the same. A null draft start date falls back to the calendar start, so the min leaves the start unchanged. The reservation range still comes straight from the draft. A test should pin down three cases: a draft start earlier than the calendar start moves the start back, a later or null draft start leaves it unchanged, and the range matches the draft's dates.